ScreenComponent exposes its two modules under many alias fields (dbModule, appModule, uiModule, layoutManagerProvider and so on), and screens pick different aliases for the same object. That makes dependencies hard to trace. Every caller, MainActivity included, should use one name per module.

Right now ScreenComponent sets several public fields to the same FeatureModule: dbModule, databaseModule, dbHelperSource and dbHelperProvider. It also sets six fields to the same ActivityModule, among them uiModule, appModule, contextModule and the layoutManager variants. Callers use whichever alias they like. In MainActivity the DB helper comes from injector.dbModule, while the walkthrough launcher and prefs come from injector.appModule, all passed to AmountFormatter's provide methods. That name suggests an app-level scope that does not exist. The clearest fix is to keep only screenModule and activityModule, the fields the constructor already assigns from its parameters. I drop the aliases so no one can use them again. I don't add more descriptive aliases, because that is what caused the drift in the first place.

With the alias fields gone, every reader has to move over in the same change or the build breaks. That covers MainActivity, InfiniteVideoPlayerActivity, FavouritesFragment, ScheduleFragment, GenreListFragment and GenreDetailFragment, and I should search the project for any other uses. Behaviour stays the same because each alias pointed to the same instance. A test should check that the objects each screen gets come from the expected module.